The constructor parameter that `EmphasisedPromoCardAdapterDelegate` takes for its navigator is named differently from the one used by related adapter delegates. This makes call sites inconsistent and the delegates harder to read side by side. Its name should match the convention the other delegates follow.

`EmphasisedPromoCardAdapterDelegate` takes a nullable `ImageLoader<Diffable>` and a `Navigator`, stored as the private property `navigator`. It passes that navigator straight into each `EmphasisedPromoCardViewHolder`, along with a fresh `LastUpdatedProvider` built from the parent's context. Nothing is wrong with the behaviour. The problem is naming. Other delegates are having their parameters renamed in the same pass (for example `ContentCardAdapterDelegate` now takes `theme`, `layoutId` and `clickIntents`), and "navigator" alone does not say what it navigates to. I'll rename the parameter to `contentNavigator` and use that name when building the view holder, without adding any wrapper type or alias.

Because the parameter is private, the rename is local to the class, except for callers that pass it by name. Those call sites probably need a look and an update. The constructor order stays the same, so positional callers are unaffected. Behaviour should not change at all, and a test only needs to confirm that the created view holder still receives the same navigator instance.